The callbacks in LayerAuthListener name their string parameters just `s`. A reader cannot tell that one holds the challenge nonce and the other the authenticated user id. These two, and similar opaque parameter names across the chat and callback classes, should say what they carry so the auth flow reads clearly.

In LayerAuthListener, onAuthenticationChallenge takes `s` and passes it as the payload of the "INIT_LAYER" ChatSpiceRequest. The challenge is then answered in AuthChallengeCallback with the identity token that comes back. So `s` is the nonce Layer hands out. onAuthenticated also takes `s`, and from Layer's callback that string is probably the user id. The method ignores it and only calls clientHolder.notifyReady(). I'll rename them `nonce` and `userId`. The request still receives the same value in the same argument position, so behaviour does not change.

Parameter names are not part of the override signature, so the LayerAuthenticationListener contract still holds. Nothing else has to change for this file. The other listeners with names like paramString, obj, or str (AuthChallengeCallback, the token callbacks, PushReceiver) get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that it still compiles and authentication still reaches notifyReady.